In RetrofitTools, the three-argument constructor takes a String parameter called `kawan`. The name is unclear and tells a reader nothing. The parameter holds the full service URL that is used when the mode selector is 4. Rename it to something descriptive so callers and maintainers can see what to pass and how it is used. Behaviour must stay exactly the same.

The constructor RetrofitTools(int i, Context context, String kawan) uses its third argument only in the i == 4 branch. There it logs the value. It then derives a base URL by splitting on slashes, taking the fourth segment (index 3), and cutting the string just after the slash that comes before that segment. The result feeds Retrofit.Builder().baseUrl with a Gson converter. The comment above the constructor already says the value is "the full service URL", but the name `kawan` does not say that. I'll rename it to `fullUrl` and use it in the comment, both Log.d calls and the substring/indexOf/split expression.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the signature type stays String. The parsing logic stays untouched, including how it behaves on short URLs or when the segment text appears earlier in the string. Fixing those cases would be a separate change. A test, if one is written, should pin down that a full URL given with i == 4 still produces the same base URL as before.